The BaZi helper APIs use names that do not match each other. The same actions appear under different names in different screens, such as the "feature not available" example tip, the zodiac icon lookup and the classic book lists. This makes call sites hard to read and easy to misuse. I want the helper members renamed to one clear vocabulary and every caller updated. The middle-info fragment is one of those callers. Behaviour on every screen must stay exactly as it is today.

In this fragment the book-name adapter is filled once at creation. When `FuncSwitchUtils.isFuncSwitchOn()` is true it uses `BaZiCommonUtils.getAllBookNames()`, otherwise `getDefaultBookNames()`. The ge-ju and smart-four-pillars entry points call `showVipTipDialog(mContext, resIds)` when the feature is not available. The zodiac icon comes from `getZodiacImage(animal)`, and a -1 result hides the icon.

Other screens reach the same kinds of action under unrelated names: `openList`, `showFuncLockedDialog`, `showGameTipsOnce`, `showAdThen`, `setTextDrawable`. I want one naming scheme across the helpers. Plain data such as the book lists becomes properties (`classicBooks`, `defaultClassicBooks`). The example-tip call becomes `showExampleTip`, matching what the click listeners will call. The zodiac lookup becomes `getZodiacIconRes`, which says it returns a resource id. I am renaming rather than adding aliases, because aliases would leave both vocabularies alive and the confusion would continue.

Nothing about control flow should move:
- The switch state is still read once, and later switch changes still do not update the list.
- The availability check still comes before `isDataBusy`.
- The same `resIds` lists are passed.
- The -1 sentinel check on the icon stays.

The inline comment that still names `getZodiacImage` could be reworded to match the new name. Every other caller of the renamed members has to change in the same step, including the click listeners, dialogs, report and tools screens, and the `ButtonStyler` named arguments. Otherwise the build breaks.

Tests should pin down three things. The renamed book-list properties must return the same contents as before for both switch states. `getZodiacIconRes` must still return -1 for an unknown animal. The locked-feature paths must still show the tip with the same resource ids and return early.